The parameter names in the snap and touch transform handlers, and in ViewAnimator, do not say what the values are. A value named "finished" is really the user-driven flag, a "scale" slot holds the rotation, and onDrag and onScale name their arguments differently from one override to the next. Names should match what is passed, with no change in behaviour, so the callbacks are not misread.

ViewAnimator's setTransform takes a boolean called finished. It uses that flag to send start to the listeners once and to report onScale on each call where the flag is true, the first included. The other handlers treat the same slot as the user-driven flag, and ItemPosController's own comment already admits its isGestureEnd means that. The slot ViewAnimator calls scale sits where the abstract declaration has rotate, and the abstract setTransform in both SnapTransformHandler and TouchTransformHandler still uses dx, dy, scaleX, scaleY and smooth for what are the position, size, rotation and that flag. onScale's first two values act as a center offset, yet they are called startX and startY, or x and y. onDrag is named (dx, dy, velocityX, velocityY) here but (dx, dy, xPos, yPos) in ItemPosController. So the overrides disagree with each other, and none of them agrees with its use.

I will rename throughout rather than only add comments, because a comment on top of a wrong name still leaves the wrong name. The names become x, y, width, height, rotation and fromUser for setTransform, dx and dy (or centerDx and centerDy) for onScale, and x, y, dx, dy for onDrag. That last order still needs checking against the gesture base class's caller. The related comments and ItemPosController.attach's item parameter change with them. Since the work is renaming only, a test should pin down that start fires once, that onScale reaches listeners only on user-driven calls, and that snapping offsets stay the same.